The main screen's bottom bar has a gap: it shows only four tabs (home, calendar, constitution, settings), and index 1 is unused, so the 望诊 (inspection) page with its AI face and tongue diagnosis entries cannot be reached from the main navigation. I want a fifth tab, between home and calendar, that opens the inspection page and routes its two diagnosis cards to the existing actions.

Right now MainScreen switches on currentTab and renders HomeScreen, CalendarScreen and the rest, with no case for TabPage.WANGZHEN. BamaiTabBar's items use indices 0, 2, 3 and 4, so index 1 highlights nothing and can never be selected. The inspection page already exists as InspectionScreen, taking onMzClick and onSzClick. Rather than building a separate navigation path into it, I'll slot it into the existing tab slot at index 1. Its two callbacks will go to onThirdAction and onFourthAction, the same way HomeScreen's callbacks are wired to the first and second actions. That keeps navigation owned by the caller, as the card click comments ask.

The tab bar's parameter is now selectedTab, not currentTab, so the call here needs renaming. The bar gains a WZ item for index 1. The KDoc should say five pages. A test should check that tapping index 1 renders InspectionScreen and that each card triggers the matching action.